The refund-detail screen loads its data with a network request, and nothing checks what happens when the user closes that screen before the answer comes back. If the callback still touches the destroyed screen's views, the app can crash or misbehave. The return test should cover this case. It should open the return's details, close them while the request is still in flight, then let the late answer be delivered. It should pass only if that answer is quietly dropped. The test helpers also need a way to look at the app's in-flight requests on their own, not only through the full "settle everything" wait.

Today the return test opens RefundDetailActivity from the intent that the returns list started, calls setup, waits for the reason text and checks the fields. It never closes a detail screen while its request is still pending, so a callback that writes into a destroyed activity would go unnoticed. The shared settle helper in ShopTest reaches OkHttpUtils' client by reflection and polls its Dispatcher, but the dispatcher lookup is buried inside settle. A test that needs only to watch the running calls has no way to get at it.

I want to split the reflection lookup into its own static helper, requests(), and have settle use it. The test then keeps the details intent in a local so it can build a second activity from it. That activity only goes through create, which starts the request. The test polls requests().runningCallsCount() until it drops to zero, or until about twenty seconds pass, sleeping briefly between checks. Then it destroys the activity and idles the main looper so the queued callback runs against a destroyed screen. Settle is the wrong tool here because it waits until both running and queued counts reach zero, and the test needs the activity destroyed before the main looper delivers the answer. Polling running calls alone, then destroying, gives that ordering. The method now declares throws Exception because of Thread.sleep.

If the detail screen's callback still touches its views after destroy, the looper idle should throw and fail the test. The fix in the activity itself probably lives elsewhere and still needs a look. The deadline keeps a stuck request from hanging the run. Even if the deadline is hit, the test still destroys and idles rather than failing outright, which is worth keeping in mind.